The multi-color match search screen has several rough edges. When loading more results fails, the page counter stays one ahead, so the next load-more skips a page. A color whose hex value cannot be parsed crashes the screen while the selected-color strip is built. The filter options are set up, but their data is not requested when the screen opens. Removing an already-selected filter item does not refresh the result list, so the list shows results for filters that no longer apply. All four should behave sensibly so the screen stays consistent and does not crash.

In `onLoadMore`, `page` is incremented and then `getListImageFromServer(300,"1")` is called. The comment there already admits that a failed load-more leaves the page one ahead. Both failure paths, `onNetError` and the tag-300 branch of the other error callback, show a toast without touching `page`. So the next scroll requests the page after the one that never arrived. Moving the increment into the success path is one option, but the request probably reads `page` when it is built. The smaller fix is to step back on failure. I guard with `page > 1` so a failed first or refresh load never drives it below one. In `onNetError` I also check `tag == 300` so filter-request errors (tag 200) don't touch paging. In the other callback the decrement sits inside the existing 300 branch.

For the color strip, `Color.parseColor` throws `IllegalArgumentException` on malformed input, such as a server hex with bad characters or the wrong length. The current code only covers null, by falling back to "#00ff00", and a missing "#" prefix. I keep that logic and wrap it in a try that catches `IllegalArgumentException` and uses the same green fallback. That way a bad value looks the same as a missing one. I update the comment to say so. I catch only that exception type so unrelated bugs are not hidden.

On screen open, `initFilterData()` runs, but nothing fetches the filter data from the server. I add `getFilterData(mChannelId, 200, "1")` right after it so the filter options come from the server when the screen opens. I still need to check that `mChannelId` is set by then. It is probably read from the intent in the try block just above.

In the filter selection handler, matching ids mean the item is being deselected. The code removes the key from `filterMap` and resets the brand text, but the results stay stale. Calling `v7_2_5_color_picture_refresh?.autoRefresh()` there triggers the normal refresh path, which should reset paging and refetch with the updated map. That seems better than calling the request directly, because the layout's own state stays consistent.

Tests should check these cases:
- A failed load-more followed by a successful one requests the same page again.
- A failure on page 1 keeps `page` at 1.
- A filter error does not change `page`.
- A value like "#zz" renders green instead of crashing.
- The filter request goes out on open.
- Deselecting a filter triggers a refresh.